The VIP upgrade page tells a Google monthly subscriber to switch to the yearly plan, but it never says when that yearly plan would begin. Someone upgrading cannot tell whether they lose the monthly time they already paid for. The page should state that the yearly plan starts on the date the current monthly subscription expires, written in the app's Chinese date format. It should work from the subscription the app last fetched.

Today SubscribeVM stores the fetched subscription in a plain field on AccountPreferences. The subscription page builds its banner from that field, but the upgrade page needs the same data to date the yearly plan. I want a single place that holds the last fetched subscription. So PrefDaemon gets a subscription property, and SubscribeVM writes to it. AccountPreferences.subscription becomes a getter and setter that pass through to PrefDaemon, so the banner logic and its callers keep working unchanged. I prefer this to keeping two copies, because two copies could drift apart. The upgrade page can then read the expiry from PrefDaemon, which it probably already uses. It formats expires_at with ICookUtils.convertIsoDateToChinese into the nextEffectiveDate view. How the page behaves with no cached subscription, or one without expires_at, still needs a look. It should not crash.

In VIPUpgradeActivityTest, the menu-banner test now seeds the subscription through the test's prefs handle, which is probably PrefDaemon, the same place SubscribeVM now writes. The test asserts that nextEffectiveDate reads "The yearly plan starts on " followed by the converted expiry of 2027-01-01T00:00:00Z. Building the expected text from convertIsoDateToChinese, not from a hard-coded string, keeps the assertion tied to whatever format that utility produces. The existing checks still stand: the CTA text, the subtitle, the empty yearly price, and no product details with no billing flow.